The home screen fragments keep a running total of vertical scroll to fade the title bar from transparent to green. That field is named as if it tracked horizontal scroll, and a Javadoc comment even has to warn "despite the X in the name". Anyone reading or changing the fade logic is misled by the name until they look closer. Give the field a name that says it tracks vertical scroll, the same way in every home fragment that uses this pattern. Drop the warning comments. Title bar behaviour must not change at all.

In this fragment, the RecyclerView's onScrolled callback adds each dy to overallXScroll and clamps the total at 0. If the total is 0 or less, the title background is fully transparent. Up to AutoUtils.getPercentHeightSize(500), alpha grows linearly as 255 times the fraction scrolled. Past that, the else branch runs. When a refresh hides layout_title, the total is reset to 0 and the background goes back to transparent. The logic is fine. The trouble is the name: it only ever adds dy, so "X" is wrong. The Javadoc admits this instead of fixing it, and the same field appears in HomeVlayoutFragment and HomeRefreshFragment.

I'll rename it to overallYScroll in all three fragments rather than only fixing the comments. A name that needs a disclaimer will mislead the next person who skips the comment. Renaming only this file would leave the three copies inconsistent, which makes them harder to compare. The field is private in each fragment, so nothing outside them can depend on it. Still, I'll check that no other file in the project refers to overallXScroll. The Javadoc here and in HomeRefreshFragment shrinks to a plain statement that the field sums vertical scroll and drives the title alpha. The other comments (the Chinese notes, the 0.5 → 127 example) stay as they are.

This is a pure rename, so every comparison and reset must keep its exact meaning: the clamp at 0, the `> 0 && <= getPercentHeightSize(500)` range, the scale division, and the reset to 0 on refresh. Existing behaviour checks should pass unchanged. A useful check would confirm alpha 0 at the top, alpha 127 at half the 500-unit range, full opacity beyond it, and transparency again after a refresh. The drift from missed scroll events that HomeVlayoutFragment's comment mentions is a separate issue and not part of this change.